The embedded web app screen has several rough edges. The parent page posts messages into the app's iframe with no target origin, so they can reach whatever page the frame currently holds. Downloaded file names come out wrong unless the Content-Disposition header happens to end in a quoted filename, and a missing header crashes the download. Generated page HTML containing '%' or '#' is garbled or cut short when loaded. Returning from the camera or file chooser can crash when no callback is waiting. All four should work reliably.

The parent page's message listener already checks that `event.origin` matches `appHost` before forwarding to `VallelixAppApiBridge`. However, `postMessageToFrame` sends replies with `'*'`. I want to remember the origin of the last validated message and use it as the target. Rebuilding an origin from `appHost` would mean guessing the scheme and port, and the validated `event.origin` already has the exact form. The cost is that nothing reaches the frame until the app has sent its first message. I think that is acceptable, because the bridge answers requests and the app speaks first.

`getFileName` checks for "filename" but then takes `indexOf("filename=") + 10` up to `length() - 1`. That assumes a quoted value, that the closing quote is the last character, and that no parameter follows. An unquoted name loses its first and last characters, and `filename*=` alone matches the check while `indexOf` returns -1. A null header throws. I will require the literal "filename=" and guard against null. Then I read the value after it: a quoted value ends at the next quote, and an unquoted one ends at ';'. The existing last-path-segment and "."/".." checks stay after that. Escaped quotes inside a quoted name are not handled.

`loadData` with a null encoding treats the HTML as URL-encoded content. A literal '%' is decoded and a '#' starts a fragment, so the rest of the page is dropped. The signed request and inlined scripts may well contain either character. Escaping '%' first, then '#', keeps the content intact without switching to base64 or another load method. In `onActivityResult`, `callback` can probably be null, for example after the activity is recreated, so I skip `setResult` in that case.

Tests should pin down filename parsing for quoted names, quoted names containing ';', unquoted names followed by parameters, path segments, null headers and `filename*=`-only headers. They should also check that HTML containing '%' and '#' loads intact and that a result with no callback does not crash.